In NativeModelBannerAd, the local animator that shakes the banner is named `shakeAd`. That name reads as if it were an ad object, not an animation. It should be renamed so the shake animation code says what it holds. Behaviour must not change.

In the shake routine, the code builds an ObjectAnimator on adView. It combines scale, rotation and pivot PropertyValuesHolders, with the pivots set to half of adView's width and height. It sets a duration of 1000, starts the animator, and then attaches an AnimatorListenerAdapter whose onAnimationEnd does follow-up work. The local is called `shakeAd`. Next to `adView` and the ad-related names around it, that reads like an ad instance rather than an animator, which makes the method harder to follow.

I'm renaming the local to `shakeAnimator` and updating every use: setDuration, start and addListener. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'm keeping the call order exactly as it is, including the listener being attached after start(). This is meant as a pure rename, not a behaviour fix, and that ordering should be looked at separately if it matters. No new test is needed. Existing behaviour, if covered at all, stays identical, and the code only needs to compile.